In the practice record list adapter, the local variable that holds the grade name for each item row is called `topicMsg`. The name suggests a topic message, so readers misread what the description text shows. Rename it so it says what it holds. The displayed text must not change.

For each non-header record, the adapter builds the row text from `PracticeSession.gradeName(record.grade)` and puts it in parentheses at the end of the description: "做了N道，做对M道(…)". That value is stored in a local called `topicMsg`. The title line next to it already uses the subject name and `record.point`, so "topic" in the name points readers toward the wrong field. The nearby comment already calls the bracketed part the grade name.

I'll rename the local to `gradeName` to match the method that produces it, and update its one use in the `descText` string. The concatenation order and the literal text stay exactly the same. No other file refers to this local, so nothing else needs to change. There is no behaviour to test. At most, a check that the description for total_count 10 and right_count 7 still matches the example in the comment, with the grade name inside the parentheses.